The socket code and several UI classes guard nulls and unset fields through a helper class, a_2, whose short method names (t, Q0, p, s, e) say nothing about what each check does. That makes the guards hard to read and review. I want every such guard to use the standard Kotlin runtime checks that the project already depends on, so each line says plainly what it checks. The behaviour must stay the same: the same values are checked, with the same names in any failure message.

Today SocketManager checks its constructor's callBack and the session's hostname and port with a_2.t. It checks the outgoing queue, the message thread and the session streams with a_2.Q0 followed by throw null, and the message thread's timer with a_2.p. SocketSession, ViewerAllStreamsFragment, RecordingDialogClickListener and ProfileListObserver follow the same pattern, and also use a_2.s and a_2.e. From how they are called, I read t as a parameter null check and Q0 as the uninitialized-property failure. I read p as a plain not-null check, s as a check on an expression's value and e as an equality test. These map one to one onto checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since kotlin.collections.CollectionsKt is imported, so no new dependency is needed.

I could write a new local helper with readable names, or inline the checks as explicit if-throw blocks. Both add surface area and risk small differences in exception types or messages. The Intrinsics calls are the stock versions, so I only swap the call and keep each literal name string, such as "output_queue", "inputStream" or "binding.root". The throw null after each uninitialized-property call stays, because javac does not know that the call never returns, and the branch still needs to end in a throw.

Every file that calls a_2 needs an Intrinsics import. Where an a_2 import is no longer used it goes, and I still need to check whether other classes outside these files use a_2 before touching the class itself. A test should pin down that constructing SocketManager with a null callBack fails and names "callBack". It should also check that stop() before start() fails on the uninitialized "output_queue" property, and that SocketSession.getSocket() fails with "socket" when no socket is set.